The submitted-students fragment calls the pull-to-refresh layout and the fragment manager through single-letter methods like `a()` and `b()`. These say nothing about what they do, and they likely don't match the library's public API, so the fragment is hard to read and may not build. Pull-to-refresh, ending both spinners, and opening the verify-code dialog should keep working, written with the proper method names.

Right now the fragment registers `NoticeRefreshListener3` through `refreshLayout.a(...)`. In `finishRefresh()` it calls `refreshLayout.b()` and then `refreshLayout.a()`, and it shows `verifyCodeDialog` with `getFragmentManager().b()`. The neighbouring fragments either already use or are moving to `setOnRefreshListener`, `finishRefresh` and `finishLoadMore` on the SmartRefreshLayout. So I read `b()`/`a()` as the end-refresh/end-load-more pair, the one-argument `a` as the listener setter, and the fragment manager's `b()` as `beginTransaction()`. I keep the same order: end the refresh, then end load-more. That way neither spinner stays stuck after a reload or a failure. Behaviour should not change; only the calls become named ones.

I also give `StudentAdapter` an explicit `fragment` field pointing at the outer `SubmittedStudentFragment`, the same as `RankAdapter` gets. Code that needs the enclosing fragment can then reach it by name, though which callers use it still needs a look. Sibling fragments get the same renames, so all of them compile against one API. A check should confirm that pulling down triggers the reload, that both indicators stop afterwards, and that the verify-code dialog still opens and refreshes the list on success.